The thumbnail-loading code in DanceAdapter casts the Glide chain to a raw RequestBuilder and wraps it in an extra pair of parentheses. This is hard to read and loses the generic type. The call should read as one plain fluent chain with the same behaviour: center-crop, 16dp rounded corners, into dance_thumb.

In convert, the adapter sets item_title and then loads danceBean.getThumb() through Glide. It applies CenterCrop plus RoundedCorners(DensityUtil.dp2px(16.0f)) and loads into the dance_thumb ImageView. The whole load/transform part is wrapped in parentheses and cast to a raw RequestBuilder before into() is called. I don't think the cast is needed. The fluent calls should already return a typed builder that offers into(), and the raw cast only throws away the generic parameter and adds a raw-type warning.

I'll drop the cast and the extra parentheses so the chain reads straight through. With nothing else left using the RequestBuilder import, it goes too. The transforms, the target view and the title binding stay as they are. The same cleanup of needless casts and temporaries is probably happening in nearby classes, such as the fragment's Companion construction. A test should check that the item's thumbnail still loads center-cropped with 16dp corners and that the title still binds. Mostly, the file has to compile cleanly without the cast.